When the free-books list gets a reply that isn't JSON, such as a server error page, Gson throws and the screen crashes. The screen should instead show the usual network-anomaly toast. A later pull should fetch the same page again, not skip it.

Right now the free-book fragment takes any non-empty reply and passes it straight to gson.fromJson as BookFreebookData. If a proxy or the server sends back HTML or some other non-JSON text, fromJson throws JsonSyntaxException. Nothing catches it, so the callback crashes. The existing empty-reply branch already shows a network_anomaly toast, so a malformed reply should get the same treatment and return before anything reads bookfreebookdata.totalCount or the book list.

I'll catch JsonSyntaxException only around the parse, not the whole handler, so real bugs further down still surface. pageNo was probably advanced before the request went out. On failure I decrement it when it is above 1, so the next pull asks for the same page and the floor stays at 1. The sibling list screens get the same guard. A test should feed an HTML string and check that the app doesn't crash, that the toast appears, that the list is unchanged, and that pageNo is back to its earlier value.